In the movie list, the glyph that marks the selected row only follows the "now showing" tab's selection. On the other tab, the wrong row can show the "T" glyph, or the row the user expanded shows "S". Each tab should mark its own expanded row.

Right now MovieListAdapter decides each row's time glyph by comparing the position with listView.nowSelected. The row that matches gets "T" in the bubble typeface, and every other row gets "S". The list view keeps two separate indices, nowSelected and willSelected, one per tab. So when the other tab is shown, the adapter still reads the now-tab index. The glyph then points at whatever row is expanded in the now tab, not the one expanded in the tab on screen.

I'll have the adapter choose the index by listView.isNowTab. I'm changing only the comparison, so the text assignment stays as it is. removeDetail has to change with it. Today it resets nowSelected only when the detail view is actually attached to a parent. It should instead reset the index for the current tab, and do so whether or not the view was attached, so a stale willSelected doesn't keep marking a row. A tab the user leaves keeps its expanded index until the tab is shown again. A test should expand a row in each tab, switch between tabs, and check that only the shown tab's selected row shows "T".